The food main screen no longer builds against the current network and base modules. Its cart, cart-count, food-type and food-list request classes now live under the food.module.app.net.manager package, requests are started with doRequest(), and the order-tips dialog takes its callback through setListener(). The screen also reads UserSession, which it now has to import from modulebase.net.manager. The screen should compile again and behave as it does today: same requests, same loading dialog and toasts, same tips dialog. The sibling cart, details and order screens are being moved to the same API at the same time.

FoodMainActivity imports AddToCartRequest, CartCountRequest, CartListRequest, FoodMainRequest and FoodTypeRequest from app.food.module.net.manager. Every request is built, given a callback, started with execute(), and in most cases followed by showLoadingDialog(). When there is an order URL, the screen creates a TipsDialog once, registers itself with setOwner(this), sets the URL and shows it centred. Those package paths and method names no longer match the request and dialog classes. The detail and cart screens are being switched to import the same requests from food.module.app.net.manager and call doRequest(), so this screen would be left out of step with them.

I'm keeping the change mechanical. I repoint the five request imports to food.module.app.net.manager, replace each execute() with doRequest(), and switch the dialog registration to setListener(this). I'm also adding the modulebase.net.manager.UserSession import that the other activities gain. I'm not touching the adapter imports under app.food.module.ui.adapter or the R import. Whether those still resolve needs a separate look, and changing them here would mix two moves in one step. I'm also not adding any wrapper to hide the old names, because the other screens call the new API directly.

Ordering matters. showLoadingDialog() still follows the request call. In the list load, loading = true is still set after the request starts and cleared in the callbacks, so a callback that fires synchronously would still be overwritten as before. I'm not changing that here. The nearby comment still says "after execute"; the wording is stale, but it describes the same position. setListener(this) only compiles if the activity implements whatever listener type TipsDialog now expects. I need to check that, along with the signature of the result method it calls back. Any other setOwner or execute() calls elsewhere in the file need the same treatment.

A build of the module is the main check. Beyond that, a test should confirm a few things. Opening the screen fires the type, list and cart-count requests through doRequest(). The loading dialog appears and is dismissed in both the success and error paths. A result from the tips dialog reaches the activity through the new listener.